The Info screen and the calendar disagree about the cycle. When several menstruations are recorded, the prognosis uses their average length, but Info still shows the stored cycle length, along with ovulation, fertile-phase and next-menstruation dates and days left that come from it. The default fertile window also falls one day too early around ovulation. Info should show the averaged length and dates that match the calendar.

Analysis averages the recorded cycle lengths into a local `length` and uses it only for the prognosis map. Info, the clock and Settings read the cycle length from settings, so after recording cycles of 31 and 27 days the calendar predicts 29-day cycles while Info still reports the stored 28. I could make Info and the others recompute the average themselves, but that would copy the length logic into several places. Instead, when lengths are averaged, I write the result back through `settings.getCycleLength().setLength(length)` and `saveLengthCycle()`, so every reader sees the same value. When no lengths count, the stored value stays in effect. A side effect is that a saved average lingers. The MAX_LENGTH case in PredictionTest should therefore set LCYCLE to 28 explicitly rather than rely on the default.

I am also moving the default window from length−19..length−13 to length−18..length−12, which gives days 10..16 around ovulation on day 14 for a 28-day cycle. Mode 2 keeps its min/max formula. Existing tests in Info, Prediction, CalendarView and the reminder test in Settings need their fertile dates moved by one day. A new Info test should record cycles of 31 and 27 days and check the length of 29, ovulation on day 15, fertile 11..17, menstruation on day 29 and 26 days left. It should also check that the prognosis map marks day 29 as menstruation, which ties Info to the calendar.